The content lambdas for the embedded sheet activity and the NFC scanning activity read static fields with unclear single-letter names. These reads should use each activity's descriptively named field, so the code is readable and stays in step with the activity classes.

In two branches of ComposeContentLambda, the code reads a static int from the activity class into a local `i`: `EmbeddedSheetActivity.P` and `NfcScanningActivity.R`. The comment says this read makes sure the activity class is initialized. The value is never used afterwards, since the code goes straight to `composer.V(changed & 1, (changed & 3) != 2)`. The letters P and R say nothing about what the field is, and they differ between the two activities even though the intent is the same.

I'll point both reads at `STABILITY`. Both activities probably already declare a field with that name, but I still need to check that it exists in each and is a static int. I won't drop the read altogether, because the comment ties class initialization to it. Other branches of this lambda may read similar fields, so they need a look too. The check is that the code compiles and that composition behaves as before, including the skip path when `V` returns false.